When a response passes the first error checks but then fails validation in `parseRequestResult`, the caller still receives a "success" message carrying a null result. The handler has to guess that this means failure, and any error text is lost. Failed validation should reach the handler as a proper failure, with the error message when there is one, and no success message at all.

Today the response branch calls `parseRequestResult` and always posts `REQUEST_SUCCESS` with whatever comes back. When validation does not pass or throws, that value is null, and the code relies on the handler to turn a null success into a failure. Inside `parseRequestResult`, an `AppException` is only logged, and the branch where the main validation condition is not met does nothing. So the failure reason never reaches the handler.

I'd rather have `parseRequestResult` report its own failures. In the branch where the condition fails, it sends a plain `REQUEST_FAIL`. In the `AppException` catch, it sends `REQUEST_FAIL` with `e.getMessage()`. The caller then posts success only when the result is non-null, so a failure never produces two messages. Moving the null-to-failure translation into the handler instead would still throw away the exception text.

The `JSONException` catch still only logs, so that path probably needs a look. So does any null-success handling in the handler. A test should show that a failing validation delivers exactly one `REQUEST_FAIL`, carrying the exception message where there is one, and no `REQUEST_SUCCESS`.